On the printers tab, removing or adding a printer gives the user no visible confirmation. The view model records a message such as "The printer was removed" or "Desk Printer was added", but the main screen never shows it. The user should see that message after each action, so it is clear the action worked.

Today PrinterViewModel keeps two separate channels: messageState, which holds the last message for the user, and a private pendingEventState exposed as pendingEvent, which the printers screen watches and clears through clearPendingEvent. The screen's message host appears to read only pendingEvent, so anything written to messageState is probably never displayed. That is why removing the default printer leaves no trace on screen. I will make pendingEvent an alias of messageState and have clearPendingEvent set messageState to null. Then the existing path from screen to host shows the view model's messages and clears them once shown, with no second flow to keep in step. The other option is to mirror each message into pendingEventState. That duplicates state and can drift.

Other uses of pendingEvent, such as the printer-address events the old comment mentions, still need a look to confirm they go through messageState now. In the tests, after OK on "Remove the default printer?" I want to assert that "The printer was removed" appears. After adding a printer I want to wait for "Desk Printer was added" instead of waiting a fixed time and checking only for the printer's name.